Three query methods on the prepping/thawing item DAO (getPreppingThawingCount, getUnscheduledPreppingThawingCount and getActivePreppingSession) return a type named f_2 from the zl package. It is unclear what that type is. Callers cannot treat these results as ordinary RxJava streams. These queries should instead return io.reactivex.Maybe. Callers can then compose them with standard Rx operators and schedulers. "No active session" should come back as an empty result, not a special case. The queries' SQL and the rows they return should not change.

Right now the Kotlin interface declares the three methods as returning f_2 of a list of PreppingThawingScheduleCount, or f_2 of a nullable String. The implementation class matches that. It binds the statement eagerly and then wraps the work in f_2.c around a Callable. That Callable begins a transaction and runs the query each time call() is invoked. The comments say this can happen more than once, and that the statement is released in finalize. So the behaviour is "run lazily on demand, produce zero or one value." What is wrong is the unclear wrapper type, not the querying.

Maybe.fromCallable is the direct fit for that behaviour. It defers the Callable until subscription and re-runs it on each subscription. Importantly, it completes empty when the Callable returns null. That matters for getActivePreppingSession, which is declared as String? on the Kotlin side and probably yields null when no row falls in the half-open [startOfDay, endOfDay) range. Single would turn that case into an error. Flowable would suggest the query re-runs when the table changes, and nothing here registers for invalidation. For the two count queries, the list result is probably empty rather than null when nothing matches. In that case the Maybe emits an empty list. Callers should not expect it to complete empty.

Both files have to move together. The interface and the implementation each swap their import and three signatures. The implementation also swaps its three f_2.c calls for Maybe.fromCallable. The SQL, the argument binding and the finalize-based release stay as they are. Any other users of f_2 from these methods still need a look, since their subscribe or operator calls must now use the Maybe API.

A test should pin down three things. A count query for known schedule keys and a store number emits the grouped counts. getActivePreppingSession completes without a value when no item lies in the range. Subscribing twice runs the query twice and gives current data.